In SemiCircleView, the unit-label placement code stores half the arc rect's width in a variable named centerX. A comment has to explain that the name is wrong. The name makes the label position maths hard to follow and easy to misuse. The variable should be named for what it holds, and the label positions must stay exactly as they are.

In getUnitPoints, centerX is set to half the width of pRecf, which is the arc's radius and not a centre coordinate. The actual centre is found later by adding pRecf.left for x and pRecf.top for y. A comment already admits the mismatch ("Despite the name, this is half the width"). The same variable is also used for labelRadius and added back into both startX and startY. A reader who trusts the name could easily add pRecf.left a second time, or drop it.

I'll rename the variable to radius everywhere it is used inside the method and reduce the comment to a short note that left and top are added back later. A pure rename keeps the numbers the same: the seven angles, the 20 px extroversion, the half-extroversion shift on x, and the assumption of a square rect all stay. The variable is local, so nothing outside the method changes. A test that checks the seven Point values for a known non-square-origin RectF before and after the rename would confirm the output is identical.